The network callbacks in the order-list adapters name their int parameter `pos`, so a reader easily mistakes it for the row position, especially where a deletion calls `remove(position)`. The name should say what the value is, consistently across these adapters, without changing any behaviour.

Each request in the adapter ends with an anonymous `MyCallBack3` whose `myResponse` and `myError` overrides take an int called `pos`. None of the bodies read it. The delete handler calls `remove(position)` using the adapter position captured from the enclosing scope, and the other handler finds its row with `getData().indexOf(bean)`. Having `pos` sit right next to `position` suggests a second row index that does not exist. That int is probably the request id handed through by the HTTP callback. So I am renaming it to `id` in every override in this adapter and in the same pattern in the other order-list adapter. I am not touching the bodies or moving them to the callback's value, because using it as a row index would be wrong.

This is a local rename inside anonymous-class methods, so overriding and calls stay as they are. The one thing to check is that no body means to use an `id` from the enclosing scope that the new parameter would now shadow. None of these bodies reference `id`. A test only needs to confirm that behaviour is unchanged: deleting still removes the tapped row, and the other action still shows the toast and updates the row found through `indexOf`.